The family members screen calls its list adapter, pull-to-refresh layout and role presenter through short, unclear method names such as f, d and saveRoleList. These do not match the methods those classes actually offer, and a dialog callback is marked as an override that no longer lines up with its interface. The screen should build again and keep its behaviour. After a successful change the edited row redraws, the list refreshes when data arrives, and the refresh spinner stops. The same cleanup is under way on the other list screens.

Right now, on a 200 response the activity calls peopleAdapter.f(selectedPosition), then sets "refreshHelpView" and calls fetchFollowList(1). refreshAdapter falls back to peopleAdapter.d() once the adapter exists, and the delayed runnable calls refreshLayout.d() before it turns scrolling back on. These single-letter calls say nothing about what they do, and they don't match the RecyclerView and BGARefreshLayout methods. The sibling screens are moving to notifyDataSetChanged, endRefreshing and addItemDecoration. So I'll use notifyItemChanged for the single row, notifyDataSetChanged for the full rebind, and endRefreshing for the spinner. I'll leave the surrounding logic as it is.

The presenter calls need the same treatment. saveRoleList becomes cacheRoles, and the call in the delete path becomes loadFamilyPeople(selectedRoleId). That second one is a rename of the request itself, so I still need to confirm the presenter method with that name sends the same removal request. Otherwise the confirm action would quietly change meaning. I also need to check where onDialogCancel is declared. If the listener interface doesn't declare it, the @Override annotation stops the build, so I'll drop the annotation and keep the empty method. Any dialog that still calls it should be looked at.

For testing, I want to pin down three things. After a 200 the row at selectedPosition redraws and the follow list is fetched again. A fresh list either sets up a new adapter or notifies the existing one. The refresh indicator ends after the delay and scrolling comes back. The delete path should still show loading and return early under the same guard as before.